Two test classes, SettingsFormsTest and EffectCacheTest, each repeat the same setup. They write a temporary JAD with a Game-Server entry for a local port and then start the phone with it. The duplication should go, so that pointing the in-process phone at a test server is one shared step.

Right now Phone.start only takes raw extra arguments. Each test that needs a game server builds its own temp file named "program" with a ".jad" suffix. It writes "Game-Server: socket://localhost:" plus the port into it and passes "--propertiesjad" with that path. SettingsFormsTest does this with a port from a ServerSocket it has already closed. EffectCacheTest does it with a port string read from a server process's output. The logic belongs beside start in Phone, which already owns how the MIDlet is launched.

I'll add a static helper on Phone that takes the port as a String and then calls start. Taking a String fits EffectCacheTest's parsed value directly, and SettingsFormsTest can pass String.valueOf(port). The helper throws Exception because the file write can fail. SettingsFormsTest drops its now-unused File and Files imports. Existing test behaviour should stay the same, so those tests passing as before is the check.